The session's field names are misleading. The login account, which is used as the HMAC key and seller id, is called `userToken`. The main/parent-account flag is called `debugEnabled`, so permission checks in billing, refund and payment screens read as debug toggles. The fields should be named for what they hold so the access rules are readable.

The session object in `WalletBaseApplication` documents `userToken` as the login account, used as both HMAC key and seller id, and `debugEnabled` as true for a main (parent) account. In `BillListActivity`, `canQuery()` grants full queries when `debugEnabled` is set or `acl_query == 2`. Otherwise `initViews` restricts `queryParams.sellerId` to `userToken`. Its comment even says "debug mode", which gets the meaning wrong. I'm renaming the fields to `account` and `isMainAccount` rather than adding a separate flag alongside them. The data itself is correct; only the names mislead. Adding aliases would keep two names for one value.

This is a pure rename, so behaviour must not change. Every reader has to move together: `canQuery` and `initViews` here, `AccountFilterListener`, `StatisticRunnable`, `BillDetailSuccActivity` refund checks and optional params, `QrCodeScannerActivity`, and `logout()`. Other files probably use the fields too and still need a look. A test should pin down the existing rule. A main account can query everything. A non-main account with `acl_query` other than 2 gets `sellerId` set to its own account.